The post-info screen talks to the photo picker with bare literals: request codes 233 and 666 and the extra key "SELECTED_PHOTOS". These only work while they happen to match the picker library's own values. If they drift, picked photos are silently ignored. The screen should follow the library's own request codes and result key, so photo picking keeps working reliably.

Right now, tapping layout_upPic starts PhotoPicker with up to 4 photos, camera and GIFs on, preview off, and request code 233. onActivityResult accepts RESULT_OK for 233 or 666, then reads the list from the "SELECTED_PHOTOS" extra. Those numbers and that string are probably meant to mirror PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. Nothing ties them together, though, so a typo or a library update would make the check fail with no error. I'll use the library constants in both the start call and the result check. The launch and the check then share one source, which a local constant would not give me for the preview code, since the library owns it. Before relying on this I still need to confirm that these constants exist with the expected values in the library version in use.

Behaviour should not change. Null data still leaves photos null. The list is still cleared when nothing comes back, and the picker options stay as they are. I'll update the comments so they no longer quote literal codes. A test should check two things: a RESULT_OK result carrying the library's key fills the selection, and a null or empty result clears earlier picks.